The paged 15-line reader needs, for each page it loads, that page's ayat lines: Arabic text, resemblance and tajweed markup, bookmark and notes, in ayat order. The repository gives it no way to get these grouped by page. Today it can only return whole page models or page maps. The need is a repository call that, for a range of pages, returns each page's lines in a fixed order.

The repository can already resolve 15-line page models by number or ayat range through getPageByNumber, getPages and getPagesInRange. None of these returns the ayat rows that fill a page, and the reader needs those to draw coloured lines. The mapping from ayat to page lives in tbl_LineQuran as Line15_PageNo. I will join it to tbl_QuranComplete on ayat_id and select only the columns LineQuran needs, aliasing Line15_PageNo to pageNumber and arabic_resemblance to arabicResemblance so the rows map onto the model. I will run it through quranDao.getQuranList with a SimpleSQLiteQuery, binding the range ends as BETWEEN parameters. I won't loop getPageByNumber, because that makes one query per page, and the paging source loads several pages per key.

The result has one single-entry map per element of pages, in the order given. If a page has no rows, its list is empty and its entry is still there. Pages passed in but outside range also come back empty. The rows are ordered by l.ayat_id, so grouping keeps ayat order within each page. The interface needs the new signature, and the paging source probably passes range.toPageList(). A test should check a multi-page range: the right pages, ayat order within each page, empty lists for missing pages, and that the inclusive bounds take in both end pages.